Tidy up BaseObserver's response handling without changing behaviour. The success branch already holds a typed HttpResponse but still re-casts t to read the message. The error-body parsing keeps a throwaway local with an unconventional capitalised name. Both make the code noisier than needed.

In the success path, BaseObserver already has tempResponse, which is the HttpResponse view of t. It uses it to check isSuccess() and getData(). When that check fails, though, it casts t to HttpResponse again, twice, to read getMsg() for onFailure(700, ...). The repeated casts add noise and suggest the two objects might differ, which they probably don't. I'll read getMsg() from tempResponse in both places. The null check and the 700 code stay the same, and so does the "数据为空" fallback.

In the error-body parsing, the encrypted payload goes through a local named Data. The capital letter breaks Java naming conventions and looks like a type. I'll pass encryptParseData.getData() straight into AesDataUtils' decrypt. The surrounding try/catch stays, so a malformed body or a null encryptParseData still falls back to the raw errorBody.

No behaviour changes, so existing tests should pass unchanged. A test could check that a failed response carrying a message reaches onFailure with 700 and that message.